After a verification code is confirmed, `submitVerificationCode` does not type-check. The refreshed profile and the benefactor reply come back loosely typed, so they cannot go to `onProfileUpdate` or into `benefactorResponse`. The success path needs to build, with its current behaviour unchanged.

On `AuthSuccess`, the function refetches the profile and unwraps it with `AppContentUtils.resultValueOrNull`. If the value is non-null, it passes it to `onProfileUpdate`. It then sets `benefactorResponse` from `api?.getMyBenefactor()` through `outcomeValueOrNull`, and keeps the old value when the api is null or the call yields nothing. Those helpers probably return an untyped value. `fetchProfile()` also probably does not return something the compiler sees as an `account.AuthResult`. So neither result matches `UserProfile?` or `BenefactorResponse?`.

The smallest fix is to add casts at the call sites. I cast the fetch result to `account.AuthResult` before unwrapping it. I cast the unwrapped values to the nullable types, so a null still means "no value". With that, the `if (updated != null)` guard and the elvis fallback to the previous `benefactorResponse` work as before. A generic typed accessor would be cleaner. One is being added on `SocialMarker` elsewhere in this change, but these helpers would need checking before I reworked them. One edge case: a non-null value of the wrong type now throws rather than failing to compile.

Tests should pin down three things. A successful submit delivers the fetched profile to `onProfileUpdate`. A null api or a null outcome leaves `benefactorResponse` unchanged. On failure, the typed code stays in place.